When a user starts navigation to a resort, the destination is chosen by separate code inside the navigation dialog, so the target can differ from the resort location used elsewhere. Coordinates also lose precision, and the "is this point set?" check only accepts positive latitudes. Navigation should go to the same preferred point (entry point, then address, then resort center) the rest of the app uses, at full precision.

The navigation dialog's onClick builds its own target. It reads the resort's latitude and longitude, then the alternative ones, converting each to float with 0f for null. It takes the first pair whose latitude is greater than 0, and otherwise falls back to the center coordinates. This has several problems. The float conversion drops precision before the numbers go into the navigation URI. The test `lat > 0` treats any southern-hemisphere latitude as unset. The else branch calls floatValue on the center coordinates without a null guard. And the whole entry point, address, center ordering repeats logic the resort model probably already has.

Rather than fix each branch in place, I'll ask the resort for its position through getLatLng and format the LatLng's double latitude and longitude with Double.toString. That keeps the destination consistent with what the rest of the app shows and removes the float truncation. I still need to check that getLatLng really applies the same entry point, address, center order, how it decides a coordinate is missing, and whether it can return null. If it can, the dialog needs a guard. The log line becomes a single generic message, so it no longer says which source was used. The exception handling for a missing navigation app stays as it is. A test should pin down that the URI carries the same coordinates getLatLng returns, including negative latitudes, and the fallback when the entry point is absent.